In the order list, a row first used for a goods order and later reused for a hostel order keeps the goods order's click action on its status text. Tapping the hostel's status then acts on the old goods order, for example cancelling it. Hostel rows should do nothing on that tap.

MyOrderAdapter recycles row views. The goods branch of getView probably puts a click listener on tv_order_status that sends a request, such as a cancel, for that goods order. The hostel branch sets the name, the price and the status text, but it never resets the status view's listener. A convertView that last showed a goods order therefore still carries the goods listener, which points at the wrong order. The right fix is in the hostel branch: it should call setOnClickListener(null) and setClickable(false) on status. Clearing the listener alone is not enough, because the view could still look clickable. Other view types in getView may reuse rows the same way and still need a look.

The test builds an adapter over one goods order and one hostel order. It renders the goods row, passes that view back as convertView for position 1, and checks that the name shows "Inn". It then clicks the status and asserts that toastAfterRequest() returns null, meaning no request or toast was triggered.